Several local variables, parameters and loop variables in the SDK's startup class and in the point-entity classes that check the blocked ac-type list have names that read poorly. Some are capitalised like types, such as `AppId`, `PhoneState` and `Write`. Others are vague, such as `str` and `initS`, or misleading, such as `blacklist`, which names a single entry, not a list. This makes the code harder to read and review. Rename them to clear Java-style names that say what each one holds. Behaviour, the public method signatures callers depend on, stored preference keys and log output must all stay the same.

Right now `requestPermission` stores the three permission checks in locals named `PhoneState`, `Write` and `Location`. The capitals make them look like types, and the names do not say they are booleans meaning "granted". The custom-info block serialises into a `String str`. `startWithAppId` takes a parameter called `AppId`, and it reads the stored start state into `initS`. In the point-entity classes (`PointEntityWind`, `PointEntityWMCrash`, `PointEntityWMGdpr`, `PointEntityWMCommon`, `PointEntityWMActive`), the loop over `BlockedAcTypeConfig.getInstance().getBlockedAcTypes()` names each Integer `blacklist`, although it is one blocked ac type. None of this is a bug. It is a naming cleanup so the code reads the way it behaves.

I plan to use `phoneStateGranted`, `writeStorageGranted` and `locationGranted` for the permission flags. The condition then reads as "request unless all three are granted", and the permission array and request code 0 stay as they are. `str` becomes `customInfoJson`, because that is what `JSONSerializer.Serialize` returns and what goes under the "custom_info" key. `initS` becomes `initStatus`, which matches the "init_status" preference key. The loop variable becomes `blockedAcType`. The comparison stays `getAc_type().equals(String.valueOf(...))`, so matching on decimal text, and the null ac-type behaviour the comments describe, are unchanged.

The one rename that needs care is `AppId` to `appId` in both `startWithAppId` overloads, because the class also has a field named `appId`. After the rename the parameter shadows the field inside the method. The assignment will be written as `this.appId = appId`, so it still writes the field. The final log line `"startWithAppId:" + appId` now reads the parameter, which holds the same value once the assignment has run. I still need to check the rest of the method body for any unqualified `appId` that was meant to read the field. That includes anything before the `initialized` check and anything between the assignment and the preference update. Before the assignment, such a reference would change meaning from the old field value to the new argument. If I find one, I qualify it with `this.`. I considered a different parameter name to avoid the shadowing. But `this.x = x` is the usual Java pattern, the assignment will then use it, and `appId` is the natural name for callers reading the signature.

Renaming parameters does not change the method signatures Java callers compile against, because both overloads keep the types `(Context, String)` and `(Context, String, WMAdConfig)`. The three-argument overload only passes the renamed parameter through after storing `adConfig`. Javadoc on these methods should be checked for any `@param AppId` tag that needs to follow the new name. The preference key strings "init_status", "1" and "2", the "custom_info" option key and every log message stay exactly as they are. Other components and stored data may depend on them.

The same loop shape appears in five point-entity classes. I rename them all together so the block-list check reads the same everywhere. Otherwise a later search for the pattern would find two spellings. Any other class with the same `blacklist` loop should probably get the same rename, and a project-wide search will show whether one exists.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than new behaviour. `startWithAppId` returns false for a null context or an empty id. `init_status` moves from empty to "1", then "2", and stays "2". `initialized` becomes true only after a full successful start. The custom_info option is set only when serialisation gives a non-empty string. Permissions are requested unless all three are already granted. A blocked ac type is rejected only on an exact decimal-string match. If these pass before and after the renames, the cleanup is neutral.